When the chat screen asks to jump to a conversation row, the row is deleted from the list instead. The delayed scroll request from ChatDialogueAdapter2.scrollToPosition is being treated as "drop this blocked row", so messages vanish and the list never moves. The chat list should scroll to the requested row and keep every row in place.

In TipRunnable, case 2 casts the target to ChatDialogueAdapter2 and calls removeItem(value). The comment says the row was blocked by a usage check, but this case is what ChatDialogueAdapter2.scrollToPosition posts 500 ms later. So a scroll request removes the row. The fix is to scroll the RecyclerView that shows this adapter to value and leave the data alone. The runnable only holds the adapter, and an adapter has no public link back to its RecyclerView. I could add a field to the adapter or look up a fixed view id through adapter.activity. A fixed id ties the runnable to one layout, though, and the adapter would need to be told which list it is attached to. Instead I walk the activity's decor view depth-first and pick the RecyclerView whose getAdapter() is this exact adapter. Matching on identity skips any other or nested lists on the screen.

If no list is found, for example because the screen was torn down during the delay, the runnable should do nothing rather than crash. A test should check that after the post runs, the adapter's item count is unchanged and the list has scrolled to the requested position. The other places that call into case 2 probably need a look to confirm none of them relied on the removal.